The exchange-goods pager adapter extends a base class named `s_2`, imported from `androidx.fragment.app`. That name is unclear and probably does not resolve to the library's pager adapter. The adapter should extend the real `FragmentStatePagerAdapter` so the fragment builds and its tabs page normally.

Inside `ExchangeGoodsFragment`, the nested adapter takes a nullable `FragmentManager`, a nullable list of fragments and the `ExchangeGoodsBean` list. It passes `fm!!` to a superclass called `s_2`. Its `getCount` already uses the library's override name and returns the fragments' size, or 0 when the list is null. So the base type is probably the only thing that keeps it from matching `androidx.fragment.app`. I will point the import and the superclass at `FragmentStatePagerAdapter`. I will not rename the adapter's members, because the ones I can see already carry the real names. `fm!!` stays as it is, so a null manager still throws at construction.

The same short base name and single-letter overrides (`e`, `f`, `g`, `v`, `b`) appear in other pager adapters: `ManzengPagerAdapter`, `TabPagerAdapter` and `FragmentListPagerAdapter`. Those move to `FragmentStatePagerAdapter` and the matching `getCount`, `getItem`, `getItemPosition`, `getPageTitle` and `destroyItem` names at the same time. A test should build this adapter with a null fragment list and expect a count of 0. It should also build it with a populated list and check that the count equals that list's size.